The process adapter sets duration type and duration unit using bare integers such as 0 and 2, and it compares getDurationType() against 0. A reader cannot tell what these numbers mean. The literals should be replaced by the named duration constants, matching how the same values are written elsewhere, with no change in behaviour.

In POProcessAdapter, one block sets the duration to nDauer * 480L and then calls setDurationUnit(2) and setDurationType(0), each in its own try/catch that swallows exceptions. Later, the work-day calculation checks whether getDurationType() == 0 to choose the calcDuration mode. Its comment only says "type 0", which tells a reader nothing about what type 0 is. The other callers of these setters (the diagram panel, JPOInterfaceProcess, JPOInterfaceProject) are being moved to DURATIONTYPE_BKT, DURATIONUNIT_MINUTES, DURATIONUNIT_HOURS and DURATIONUNIT_DAYS. This class should use the same names so the meaning stays consistent across the code.

The replacements are DURATIONUNIT_DAYS for 2 and DURATIONTYPE_BKT for 0. JPOInterfaceProcess and JPOInterfaceProject reference these names without qualification, so they are probably inherited, while the panel qualifies them through JPOInterfaceObject. I need to confirm that they really equal 2 and 0, otherwise behaviour changes. I am leaving the empty catch blocks as they are. The calcDuration mode arguments (2, 2) are a different parameter, so I am not renaming them here. A test should confirm that a new process still gets type 0 and unit 2, and that the work-day calculation picks the same branch as before.